When the course statistics report opens a remote page through its page bridge, that page should open in the device's browser and not stay inside the report's own web view. The report is reached from a course's "count" button, and the same behaviour should hold whatever the second argument to the bridge's open call is. The open call should still answer "open" to the page. This keeps the report screen showing the report and matches how the app's other embedded pages treat outside sites.

The course statistics screen is reached by opening a course such as "初二英语(1)班" from its textbook entry and tapping `d_c_btn_count`. That brings up an `AnswerWebView` with `HtmlCountJSInterface` registered as "jsCountObj". The bridge's `open(url, type)` probably loads a remote address in place or hands it somewhere other than the system browser. I still need to look at how it branches on `type`. `CountActivity` calls it with 1 and the course report calls it with 0. Both should end up starting an `ACTION_VIEW` intent for that exact URL.

I am choosing the browser over widening what the embedded page can load. The message pages are being changed so that their "jsObj" bridge stays attached only while navigating within their own site. Loading foreign pages inside the report would go against that. Starting a view intent keeps the report page and its bridge as they are, and the user still gets the page.

The test should pin down three things. The first is that `open` returns "open". The second is that a started activity has action `ACTION_VIEW`. The third is that its data string equals "http://www.learnapp.example/help.html". Opening the course and the report also starts activities, so the check has to drain `getNextStartedActivity` until it finds a match rather than looking only at the first one. The intent may be posted to the main thread, so the check goes inside `await` and not an immediate assertion. I will mirror the test in `CountActivityTest` with type 1, so that both entry points are covered.